The app's screens still reference the recycler view widget as FSRecyclerView in au.com.velsarex.common.widgets.core. The shared widget core has moved to au.com.velsarex.widgets.core and the type is now StmRecyclerView. Until every consumer follows, the movies screen and its siblings stop compiling.

MoviesFragment overrides recyclerView from CarouselFragment, typed as FSRecyclerView imported from the common widgets core package, and returns binding.moviePageRecyclerView. The base CarouselFragment is switching its abstract recyclerView to StmRecyclerView. Kotlin requires an overriding val to have the same type or a subtype, so leaving this fragment on the old type breaks the override. The fix is to change the import and the declared type together. I don't want an alias or a wrapper around the old name, because every sibling fragment (Home, Watchlist, GenreLanding, ContentDetails) and the carousel holders are making the same direct rename.

One thing still needs checking. The generated FragmentMoviesBinding takes its field type from the layout XML, so fragment_movies probably also has to name the new widget class. If it doesn't, the getter returns the wrong type. There is no behaviour to test beyond the build itself. It should compile, and the movies page should still inflate and scroll as before.